ContentSaveAction is the callback that forwards the upload-dialog arguments together with the DialogAlert.Builder, but it implements the unclearly named interface `l_2` through a method `b`. It should be a standard Kotlin one-argument function type, so Kotlin callers can pass and invoke it like any lambda.

Right now ContentSaveAction implements `vi.l_2`. Its single method `b(Object)` casts its argument to DialogAlert.Builder. It then calls ActivityContent.UploadCallback2.showUploadDialog with the stored enabled, activityContent, title, file, first, second and third fields. The name `l_2` is unclear and says nothing about its contract. It is really just a one-argument function, so I'll implement kotlin.jvm.functions.Function1 and rename `b` to `invoke`. The body and the cast stay the same.

I'm not keeping `l_2` as a second interface alongside Function1, because that would leave two entry points for one behaviour. Whatever receives this object (probably the builder code that calls `b`) needs checking, so it takes a Function1 and calls `invoke`. Other implementers of `l_2` probably need the same treatment, or the interface can go once nothing uses it. A test should pin down that invoking the action with a builder calls showUploadDialog with exactly the stored fields. It should also check that passing something other than a DialogAlert.Builder still fails at the cast.